Several Glide image loads, including both cover loads in LuckyDrawPrizeHeaderView, chain a request option called `k()` whose meaning is unclear. One load even ends with `.D0(...)` in place of `into`. The intended scaling should be stated explicitly so these loads read clearly and behave predictably.

Both cover loads in LuckyDrawPrizeHeaderView build a Glide request from `imageUrl` (one taken from `detailBean.backgroundImage`). Each then calls `k()`, sets a `PlaceholderType.TypeCenterMin` placeholder drawable, and loads into `binding.ivCover`. The name `k()` tells a reader nothing about what transformation it applies. I'm treating it as the standard fit-centre option and replacing it with the public `fitCenter()` call, which keeps the placeholder and target unchanged. I could wrap it in a project-specific helper, but the placeholder helper already sits next to plain Glide API, so using `fitCenter()` directly is simplest.

The same `.k()` call appears in many adapters and fragments: album images, notifications, avatars, concierge orders and others. They should all change together so no load is left with the unclear name. NotificationListItemViewHolder also ends with `.D0(binding.ivLogo)`, which should become `into`. I still need to search the project for any remaining short-named calls. A test or visual check should confirm that covers keep their aspect ratio inside `ivCover` and that the centred placeholder still shows while the image loads.